The home-screen test helper still registers Picasso's content provider by hand. It does this to work around Robolectric not creating manifest providers. That workaround is no longer wanted, and it ties the tests to an image-library detail. Opening home in tests should depend only on the selected address and the activity.

Right now `AppTest.openHome()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before `selectAddress()`. The comment explains why: on a device, the manifest's providers are created before the app starts, but Robolectric does not create them. So the helper created Picasso's provider itself so Picasso had a context. After that it builds `HomeActivity` and waits until `recyclerViewRestaurants` has items. Once the app probably no longer needs Picasso initialised through that provider, the call is dead weight. It may also stop compiling if the provider class goes away.

I am deleting the call, its comment and the `PicassoProvider` import. I am not swapping in some other manual initialisation. That way the helper keeps no knowledge of image loading at all. The rest of the helper stays the same: select an address, build the activity, wait for the restaurants. I still need to check that nothing else in the tests sets up that provider, and that image loading works under Robolectric without it. The existing wait on a non-empty restaurant adapter is what should pin this down: home must still open and list restaurants.